The ad-preload check in AdStatusLogger calls an opaque v_2.v() flag and gets the AdManager singleton through a holder accessor. The condition is hard to read and the accessor should match how AdManager exposes its instance. The preload behaviour itself must stay exactly the same.

When initialization completes, onInitializationComplete preloads ads only if !v_2.v() and NetworkUtils.isConnected() are both true. It then fetches the manager with AdManager.holder.getInstance(). AdManager is a Kotlin class, so a Java caller probably reaches its companion as AdManager.Companion, which is how InterstitialAdManager already reaches AdInitializer. I want the check to read as v_2.isTestModeEnabled() and the lookup to go through AdManager.Companion.getInstance(). The class doc comment has to follow the new name so it still describes the condition correctly.

This is a rename only. The negation, the connectivity check and the stray NetworkUtils.isConnected() call before it all stay as they are. The same flag is checked in InterstitialLoader, AppOpenAdManager, InterstitialHolderManager, InterstitialAdSlot, AdManager and InterstitialAdManager, so those call sites switch together. StartupTask still calls v_2.v(), and it needs a look to confirm whether that is a separate check. A test should confirm that preloadAds runs only when the flag is off and the device is connected.